Several UI test classes carry their own copies of the same two helpers. One signs in and opens a screen from the navigation drawer, and one waits for a toast message. The copies have drifted apart: some skip scrolling to the drawer item, and some never wait for the drawer to finish closing. Tests should share one reliable way to open a drawer screen and one way to wait for a toast.

The shared test utilities already have a helper, openPlantTab. It signs in, taps the "القائمة" menu button, scrolls to the drawer item and clicks it, waits until "عمليات المصنع والتشغيل" is no longer shown so the closing drawer's scrim can't swallow the next tap, and then waits for the screen's first text. Nothing in it is plant-specific except its name and the drawerSubtitle parameter. HelpTest repeats this logic with a different "gone" text. CommercialTest's open neither scrolls nor waits for the drawer to close, which probably makes it flaky. ProductionTest, CommercialTest and CollabTest each define the same waitForToast, and HelpTest inlines it: loop for up to 10 seconds, fetch the root nodes so the main looper runs and shows the toast, then check ShadowToast's latest text.

I'll rename the helper to openFromDrawer with a drawerText parameter and add a waitForToast extension next to it. Then every class delegates to these two and drops the imports it no longer needs. The catch is that openFromDrawer always waits for "عمليات المصنع والتشغيل" to disappear. HelpTest used a different marker, and CommercialTest's drawer item may not be scrollable. So the Help and Commercial tests must still pass after the switch, and CommercialTest keeps its own toast() reader for its direct checks.